The big-image ad listener does not bind native ads through the ad SDK's public API. Its load callback is declared as an override named `Q`, and the headline, body, call-to-action, icon, price, store, rating, advertiser, media and error message are all read through single-letter accessors whose meaning is unclear. This code is hard to read and probably does not line up with the SDK's real callback and getters, so the ad pages may never fill. The listener should respond to the SDK's normal ad-loaded event and fill each asset by its documented name, with the same visibility rules as today.

Right now `BigAdListener` extends `AdListener`. It overrides `onAdFailedToLoad` and logs `adError.b`, and it overrides a method called `Q()` for the loaded case. Inside `Q()` it checks `adapter.nativeAd` and the holder's context, wires up the ad view's asset views with `findViewById`, then fills them from `nativeAd.d()`, `b()`, `c()`, `e().a()`, `g()`, `h()`, `i()`, `j()` and `a()`. Without the rest of the project I can't tell which asset each letter stands for. The only hints are the view each value is written into and the cast applied to it.

The underlying problem is that the listener talks to the SDK through names that are not its public surface. If `Q` is not the method the SDK calls when an ad loads, the binding never runs and the ad page stays empty. The field and getter names have the same issue. The fix is to override `onAdLoaded()` and read the assets through the documented properties: `headline`, `body`, `callToAction`, `icon` with its `drawable`, `mediaContent`, `price`, `store`, `starRating` and `advertiser`. The error log should use `LoadAdError.message`. I'm matching each letter to a property by the view it feeds. For example, `d()` goes into `headlineView` and `g()` goes into `setMediaContent`. I'll check that the null checks still pair with the same property they guard.

I'm keeping the structure as it is and doing only the rename. The sibling listeners are getting the same treatment. `NativeAdListener` moves to `onAdLoaded` and the named properties, and `AdLoadListener` now calls `FileUtils.populateUnifiedNativeAdView`. There is probably a case for folding this hand-written binding into that shared populate helper. However, the helper's callers inflate `app_exit_ad_view` for it and this listener fills its own view, so merging them would change which layout the big-image ads use. That is a separate decision, and this listener keeps binding inline.

Some behaviour has to stay exactly as it is. A missing body, call-to-action, price, store, rating or advertiser sets the view to INVISIBLE, while a missing icon sets it to GONE. The headline and media content are still set without any null check. The rating still goes through `starRating!!.toFloat()`. `icon.drawable` is read right after the null check on `icon`. The sibling listener writes `icon!!` there, and I'll confirm this file still compiles without it. The early guard on `adapter.nativeAd` and the context stays, and so does the comment saying the ad is assigned to the view last. Other code may still reference `Q()` or the single-letter accessors on these listeners or ads, so I'll search the project for that. The SDK dependency version also needs to expose `onAdLoaded` and these properties.

A test should use a fake native ad with some assets present and some null, then call `onAdLoaded()`. It should check four things. The headline, body and button text must be set. Each null text asset must leave its view INVISIBLE. A null icon must make the icon view GONE. The rating bar must get the star rating as a float. A second test should confirm that calling `onAdFailedToLoad` only logs the error's message and leaves the view unchanged.